In demo mode, printing the Arbeitsliste for a period that clearly has demo findings produces a PDF that says "Keine Befunde vorhanden". The demo data belong to no configuration, so they should show up in the printed work list just as they do in the main window.

When the Arbeitsliste is built, the Befundfilter is restricted to the configurations of the current user through setConfigs with getAllConfigs for that user, and then a time filter starting at the dtpZeitauswahl value is added. The demo findings are not tied to any configuration, so the configuration restriction probably drops every one of them. The main window still lists them, which points to the config restriction as the culprit. The filter appears to have a switch, setOhneConfigFilter, for skipping the configuration check, so I set it from Features.isDemo(). I prefer that to faking configurations for the demo data because it leaves normal operation untouched. Outside the demo the flag stays false and the config filter still applies.

The demo test should open the Arbeitsliste, set the start time just before the Eingangszeitpunkt of the first finding that has a patient name, and trigger btnErstellen. It then checks that the PDF does not contain "Keine Befunde vorhanden" and does contain that patient's surname.